When the game binds an account, the result the activity hands to the game's listener is in the wrong shape. The first value after the result code is the SDK's error message on failure and "NA" on success, so the game cannot rely on that slot. The mail address is never passed on, and on success the user fields come in an order the game does not expect. The message should stay out of the listener, which has no parameter for it, and the fields should come in the order shared with login. A bind reply whose data is not an object must count as a failure, not a success.

Today the bind result goes to onBindAccount as the code and then seven values. The first is the SDK result's error message, or "NA" on success. After it come OpenId, UserID, Nickname, Name, LOID and Token. The bind tests pin this down: a wrong user, a cancel and an already-bound account all put their message text right after -1. Login uses the same layout, so the game has to parse two different meanings out of one slot. A bind reply with status 0 and a string in data is not covered by any test, and I am not sure it fails today.

I want the seven values to be Token, UserID, OpenId, UserMail, Nickname, Name and then one field that differs by flow: LOID for bind and redirect_uri for login. On failure all seven are "NA", and the message goes nowhere, since the listener has no parameter for it. I could add a message parameter to the listener, but that changes its public interface. Keeping seven plain values is the smaller change for the game. The login flow changes the same way, so GameHost.fields needs to take the name of the last field.

Tests still need to see the messages. In GameHost.init I plan to wrap the login and bind callbacks stored in SdkDomain, using reflection. Each wrapper records getmErrMsg() in a messages list and then calls the original callback. A message's position in that list depends on what ran before it. In the wrong-user test it is at index 0. In the cancel and already-bound tests an earlier host.login probably adds one first. So I will check the exact indexes when I write the assertions, rather than guess them.

The tests should pin down these things. A bind reply of status 0 whose data is the string "x" gives -1 with seven "NA" values. It records the message {"status":"N1","msg":"wrong json"} and closes the platform activity. A second bindAccount in the same test then still works, and a -3 reply records CANCEL and leaves the stored LOID at "4". A successful bind gives the new field order ending in LOID, and the already-bound case keeps its 5003 message out of the listener. The activity code that builds these values still needs a look, to confirm UserMail comes from the data object and that malformed data takes the failure path.